The payment-record list adapter (title, amount, time) is a hand-written RecyclerView.Adapter carrying its own context, list, holder class and item count. Sibling adapters such as the recharge-package, free-application-condition and maker-entry adapters are moving onto the BaseQuickAdapter library, and this one should follow so the adapters share one base and pages can use that library's data helpers. Rows must look and behave as they do now, including the "¥" prefix on the amount. The click callback must report the row's current position, not the one captured when the row was bound.

Today BaozhengjinJiluAdapter extends RecyclerView.Adapter with an inner MyHolder. The holder finds tvTitle, tvAmount and tvCreateDate in its constructor. The adapter keeps a Context and a List<DataListBean>, inflates item_baozhengjin_jilu in onCreateViewHolder, and sizes itself with a null-guarded getItemCount. onBindViewHolder sets the title, "¥" plus amount, and createDate. It also installs a click lambda that passes the final position parameter to OnItemClickListener. That captured index goes stale if items are inserted or removed without rebinding the row.

I'll extend BaseQuickAdapter<DataListBean, BaseViewHolder> and pass the layout and list to super, following the pattern in CztcAdapter, TiaojianAdapter and AuthAdapter. The base class then handles inflation, item count and storing the list. The constructor keeps its (Context, List) signature so callers compile unchanged, even though the context argument goes unused. convert fills the three text views through helper.setText with the same ids and formatting. The click listener reads helper.getLayoutPosition() when the click happens instead of capturing an index. I'm deliberately not switching to the library's own setOnItemClickListener: the existing OnItemClickListener interface and its setter stay, so call sites keep working. Writing the click handler as an anonymous View.OnClickListener matches the sibling adapters.

The risky parts are positions and list handling. getLayoutPosition counts any header views the base class adds, so callers that index their own list by that value would be off if a page ever adds a header. Today none probably do, but that is worth a check. A null list was guarded before; BaseQuickAdapter probably substitutes an empty list, but I should confirm that for the version in use. Callers that mutate their list and call notifyDataSetChanged should still work as long as they pass the same list instance. Any code that read the old public MyHolder type or the context field needs a look.

A test should bind a list of DataListBean and check the three texts, including the "¥" prefix. It should also confirm that clicking a row reports the correct index after an item is inserted above it, and that the listener being unset doesn't crash.